On the expert selection screen, the first group is highlighted by default, but it is not recorded as selected, so the group and item state can fall out of sync. Expert rows also sometimes show a stale name, score or label from a previously bound row. Both problems need fixing so the list shows accurate data.

The group adapter paints position 0 white on the first bind while isFirst is true, then sets isFirst to false. It never sets item.selectGroup. Once that row rebinds, the else branch takes over and reads selectGroup, which is still false, so the highlight can vanish or disagree with whatever else reads selectGroup. I'll set item?.selectGroup = true at the point of the initial highlight, so the model matches what is drawn and later rebinds keep it. Whether anything else already clears or sets selectGroup for that first group still needs a look.

In the item adapter, name, score and label are assigned only inside ?.let blocks. When a value is null, the recycled holder keeps the previous row's text. I'll assign each field directly instead: expertName and rightScore get the value even when null, and typeName gets the "标签:" string or null. A test should bind a row that has values, then rebind it with nulls, and check that the text clears.